When the phone pauses the game (for example, an incoming call), play keeps running because the MIDlet's pause does nothing. Pausing the game should park it at the title, exactly as the right soft key does. Also, continuing from a pause during the stage intro should show that intro again, timed from the start.

Right now `GameApp.pauseApp()` is empty, so a system pause leaves a game in progress running underneath. The right soft key already has the behaviour I want: it sends play to the title with the intro running. So I route `pauseApp` through `keyPressed(-7)`, guarded by `screen == SCREEN_GAME`, rather than copy the pause logic. With that guard, a pause at the title or elsewhere does nothing new. In `GameState`, the "load the level once" branch fires when `redrawFlag == 0` and the branch before it has not. I am adding `!flush` to that check. My guess is that without it, the level loads during the resume flush and the stage intro gets skipped or its timer keeps counting from before, but I still need to confirm how `flush` is set on resume.

The test should pin down both behaviours. First, press MENU during the stage intro, note the time, and press FIRE to continue. Then wait until the state is 0 again with `stateStartMillis` at or after that time, before moving into play. Second, during play, call `pauseApp()` on the app directly in place of the final MENU key. Then assert that the screen is `SCREEN_TITLE` and `introRunning` is true.